The store tabs and the CDK list only ever show their first page of goods. Each request sends no page number, and load more is switched off after every response. When a tab has more items than fit on one page, the rest can never be reached. Scrolling to the end and tapping "load more" should fetch the next page and append it without duplicates. A short page should end loading. Pulling to refresh should start again at page one and replace the list. The store tab test needs to cover this flow.

Today StoreRecyclerFragment.loadGoods puts only the tab id in the request body. CdkeyFragment.loadGoodsList posts to the CDK url with no body at all. Both track pagination locally: the pageState or paginator decides whether a response replaces or appends, based on isFirstPage before nextPage. But the server is never told which page is wanted. Both fragments also call setEnableLoadMore(false) after every response, so the footer's load more can never fire. The current test checks that a full 20-item page leaves the load-more status at Complete, that a 3-item page ends it, and that a refresh reloads the 3 items. It never drives a load-more fetch, so these gaps stay hidden.

The fix is to send the page the client is asking for, and to leave load more enabled so the adapter's module can request the next page. Paginator needs a getter so the CDK fragment can put page into its JSON body. The store fragment does the same with pageState.getPage(). I am keeping the existing local bookkeeping, not having the server echo back a page index. The replace-versus-append comment already depends on isFirstPage being read before nextPage, and sending the current page fits that ordering. The end condition (short page means End) probably lives further down and should stay as is. The fake WelfareServer used in tests probably needs to honour the page field too. That is a separate file I still need to look at.

There are edge cases I want covered. A second page must not repeat ids from the first, which would happen if the server ignored page. A refresh after paging must reset to page one and replace the list rather than append. After a refresh, a full first page should leave the status at Complete again, not stuck at End from the previous short page.

For the test, I will read the adapter's GoodsDataResult ids instead of counting items minus the footer. On the games tab, scroll to the footer and tap it, then wait for End. The total should be 25 ids, all distinct, so the second page holds 5 new items. Then trigger onRefresh through the reflected mListener on that same list. Check that it drops back to 20 items with the status at Complete. The videos tab keeps only the assertion that its short first page ends loading.